The delegate wrapper that BaseActivity installs over its AppCompat delegate has an unclear name, C_2. That hides what it does, which is apply the user's chosen app locale to the base context it attaches. Its name should say so, for readers and for stack traces.

BaseActivity.getDelegate builds the wrapper once around super.getDelegate(), caches it in appCompatDelegate, and returns that same delegate on every call. The wrapper class is named C_2, which tells a reader nothing. Its only real behaviour is in attachBaseContext2, where it passes the context through LocaleHelper.INSTANCE.wrapContext before forwarding. Every other method forwards unchanged to the delegate it wraps. I'm giving the class a name that states this role, BaseContextWrappingDelegate. It has to stay in androidx.appcompat.app so it can reach attachBaseContext2, and I'm adding a class comment that says why.

Only the import and the constructor call in BaseActivity change here. The caching logic and the null check stay as they are. Any other references to C_2 in the project, such as ProGuard or keep rules, still need a look so nothing points at the old name. The existing behaviour is what a test should pin down: getDelegate returns the same instance on repeated calls, and the attached context carries the selected locale.